The voice recorder has two robustness problems. First, the waveform list is written by the background sampling loop while other code clears it on a new recording or copies it when a recording stops. These run without coordination, so the copy can be inconsistent or can fail partway through. Second, if setting up or starting the MediaRecorder throws, the half-configured recorder is never released, which leaks the native recorder and can hold the microphone. Both should be fixed so that repeated or failed recordings behave reliably.

Right now `startSampling` clears `waveform`, and then a coroutine keeps calling `waveform.add(normalised)` on every tick. The stop path builds `VoiceNoteResult(file, duration, waveform.toList())`. The comment there says the copy is taken so that clearing the list on the next start leaves the result unchanged. That protects against later clears, but the copy itself is not guarded against an add happening at the same moment. If `toList()` runs while the sampler appends, a plain mutable list can throw or return a torn snapshot. The simplest fix that fits the current shape is to lock on `waveform` around all three operations: clear, add and toList. Swapping in a concurrent collection would also work, but it changes the type for a small gain. I have not checked whether any other code touches `waveform`, so that still needs a look to make sure every access goes through the same lock.

In `start`, the recorder is created and configured inside one `apply` block wrapped in a try. When any setter, `prepare()` or `start()` throws, the catch returns null and the `MediaRecorder` instance is lost. I need to keep a reference to it before configuration begins. A local `created` assigned through `also` does that without restructuring the builder chain. The catch then releases it, wrapped in `runCatching` because `release()` on a recorder in a bad state may itself throw.

Tests: a failing `prepare()` or `start()` should lead to `release()` being called and `start` returning false. Stopping while sampling is active should produce a waveform copy without an exception.